Looking up the full release from a ReleaseInfo is unreliable. The lookup can hand back a different but equal release, such as the downloaded-or-not variant. Its entries never go away, because each stored release holds on to its own key. When nothing is found, it makes up a release with empty checksums and zero sizes, which quietly defeats verification. Each ReleaseInfo should lead back to exactly the release it was built from, checksums included.

Today UpdateInfo keeps a static synchronized WeakHashMap from ReleaseInfo to UpdateInfo, filled in its constructor, and `of` reads from it. That has three faults. First, WeakHashMap matches keys by equality, and ReleaseInfo compares by value. The `downloaded(ready)` copy builds an equal ReleaseInfo, overwrites the entry, and so `of` on the older release returns the newer object with the other flag. Second, every stored UpdateInfo holds its `release`, which is the key, strongly. So the weak keys never clear and the map only grows. Third, the fallback builds a ReleaseAsset with size 0 and an empty checksum, plus empty cert and built fields. Anything downstream that checks checksums then gets nothing to check against.

I'll drop the map and its fallback. The constructor will set a public `info` field on the ReleaseInfo it creates, and `of` will return that field. The field stays out of equals and hashCode, so ReleaseInfo equality doesn't change, and the `WeakHashMap` import can go. One edge case: a ReleaseInfo built directly rather than through UpdateInfo now gives null from `of`. I still need to check other callers that construct or deserialize ReleaseInfo and see whether they expect a non-null result. Tests should pin down three things. `of(u.release)` is the same instance as `u`. The original and its downloaded variant each resolve to themselves. Two ReleaseInfos with different `info` are still equal.